The exam-mode question pager adapter still uses the old names for the question and record entities and the shared utilities: explanation text, the user's chosen answer, subject-type and chapter fields, the title helper and the image viewer. The screens around it already use the current model, which is keyed by car type and subject and has special-type and chapter classification. Until the adapter matches, exam mode will not build against that model. The adapter should work with the current model so exam mode again shows questions, images and explanations and saves answer and wrong-answer records.

Right now the adapter sets the stem through StringUtils.buildTypeTitle and opens the question image through AppUtils.openImage. It reads the explanation with getExplain, both for the HTML explanation view and for the text that the assistant reads aloud. When an option is checked it builds an ExamRecord with setSubjectType(AppConfig.subjectType), setChapterId and setMyAnswer. On a wrong answer it also saves an AnswerRecord with subject type, chapter id, category and section. The wrong-option styling compares getExamRecord().getMyAnswer() against the option. All of these use the old naming.

The surrounding code has moved on. The check activity now queries by examResult.getCarType() and getSubject(), and it reads getResult() and setExamRecord. The computer-exam activity fills AnswerRecord with carType, subject, chapter and specialType and saves it through saveAnswerRecord. The util package has also been renamed. So the entities probably expose carType, subject, specialType, chapter, analysis and userAnswer now, and the adapter has to follow. The calls on the helpers, addImageSpan and showImage, also need a look to confirm they take the same arguments: context, question text and type for the first, and context and image name for the second.

I could add the old getter names back onto the entities as thin aliases. That would leave two names for each field, and the other callers are already being moved to the new names. So I am updating the adapter's call sites instead. The mapping is not a one-to-one rename, and I need to get it right. The ExamRecord carries the car type and the question's subject. It no longer carries a chapter id. The AnswerRecord moves from category and section to specialType and chapter. This matches the fields the computer-exam activity fills, so a wrong answer recorded from either screen should look the same in the wrong-answer book.

The logic around these calls stays as it is. The result is still 1 for a correct answer and -1 for a wrong one, and stays 0 when the change was an uncheck. A wrong-answer record is still saved only when the result is -1, with status 0. Html.fromHtml still branches on API 24, and an empty analysis still clears the explanation view. The read-aloud text still turns br tags into separators, but it now reads from getAnalysis. The image click still does nothing when the image name is empty. The answer letter still goes into stemText.

Before I finish, I want to search the adapter for any other leftover old names, such as getExplain or getMyAnswer. I also need to check that AppConfig really exposes carType. The computer-exam activity suggests it does, because it reads AppConfig.carType.

A test should pin down the following. Checking a wrong option on a question produces an ExamRecord whose userAnswer is the choice and whose carType equals AppConfig.carType. The same action saves an AnswerRecord with subject, specialType and chapter copied from the question, and status 0. A correct choice saves no AnswerRecord. An option that the user picked but that differs from the answer gets bg_option_wrong and the red colour. A question with an empty analysis shows an empty explanation. The spoken text includes the analysis content, with br tags replaced by separators.